Team scoring in the card game has several faults. When a team reaches the loss limit, the winner is sometimes taken from a score row that does not belong to any team. The end-of-match winner check also compares rows beyond the two teams. One value in the bid probability table reads 6.0 instead of a small fraction, which distorts the computer's bidding. The app also keeps sound resources after an error or after the screen closes. Each row should stand for a team, and the wins, losses and sound cleanup should behave correctly.

The score array `puntos` has one row per team, not per seat. The code that walks it still uses seat counts in three places. At the end of a match, the loop that picks `gana` runs `cont` from 1 up to `njugs`, so it also reads rows past the team rows. In the loss-limit branch, `proj = i + 1` wraps only when it equals `njugs`. Since `i` stops below `njugs / 2`, that wrap never fires. When the last team is at or below `-punper`, `proj` lands on row `njugs / 2`, which is not a team. The second loss-limit check, with `sig` and `njghg`, has the same fault. Both wraps need to compare against `njugs / 2`, and the winner loop needs to stop at `njugs / 2`.

Both wraps could be written as a modulo, but I'll keep the code's existing form and only fix the bound. That keeps the change small and easy to compare with the surrounding logic. The comments that mention seats and wrapping at `njugs` need matching edits, so that they say team rows and `njugs/2`.

Ties need care. The winner loop uses a strict greater-than, so on equal scores the lower row keeps the win. That stays as it is. In the `sig` path, equal scores between `sig` and the current `njghg` set `clgh`, and this has to keep working once `sig` can wrap to 0. When both teams sit at or below the limit with equal scores, the match should not end.

The `pvalor` table is simpler. Row 3 holds 0.778 followed by rising small probabilities, except the second entry, which is 6.0. Every neighbouring entry is a fraction, so it is almost certainly a typo for 0.006. A value above 1 in a probability lookup probably pushes the computer toward odd bids, so I'll correct it. Separately, the comment near `rcar` says a bid is stored as 100 plus the bid. The condition `rcar+100!=i` actually means the stored value is the bid minus 100, so the comment should say that.

Sound has two leaks. Each `MediaPlayer` is released in its completion listener. The error listener returns true, which marks the error as handled, so completion probably never runs on that path and the player is never released. I'll release it inside `onError` and note why in the comment. The `soundPool` is never released when the activity goes away, so I'll add an `onDestroy` that calls `super.onDestroy()` first and then releases the pool. I still need to check that `soundPool` is always created before the activity can be destroyed, because the call has no null guard.

Other parts move with this. The test helper `Mesa.mano` should stop zeroing team 1's score, so that tests can start that team from a chosen score. A test should then pin down the loss limit directly. With `punper` at 200, team 1 falling to -200 while the player's team stays higher should produce the win message. If both teams end at -200, there should be neither a win nor a loss message, and the activity should not finish. The record changes in `recordutils`, including comparing against `mjpar` and releasing score buffers, are separate fixes that ship alongside this one.